Service handlers across the core services report errors with bare integers such as 400, 500, 404 and 403, and the dispatcher does the same for its own responses and log fields. The meaning of each code lives only in the reader's head, so it is easy to pick the wrong one or to drift between services. We want every error and success path in the admin service (and its sibling services) to use the shared, named status codes from the messaging layer. Callers should see the same numeric codes they see today.

Right now the admin service implementation calls handler.handleError with literal integers. A catch block around a database call passes 500 with the exception message. The input-style failures pass 400: a missing service name or realm in updateServiceLocation, a lookup that finds no ServiceLocation in the registry, and the first two methods' catch blocks, which also use 400. Nothing in the code says what 400 or 500 mean here. The same pattern appears in the locator, configuration and dispatcher code, where 404 and 403 also show up.

The core problem is that status codes are magic numbers spread across many files. The messaging layer's Msg type already has named constants in Msg.StatusCode, and the dispatcher is moving to OK, NOT_FOUND, FORBIDDEN, INVALID_INPUT and GENERAL_ERROR in the same sweep. So the admin service should use them as well. I could define constants local to this class, or add an enum. A local constant set would just duplicate the definitions and allow divergence. An enum would change the handleError(int, String) signature and every caller with it. Using the existing int constants keeps the signature and the wire values the same. DefaultHandler even stores statusCode as an int and assigns Msg.StatusCode.OK to it.

The mapping has to keep today's semantics exactly. Every 400 becomes INVALID_INPUT and every 500 becomes GENERAL_ERROR. That holds even where 400 looks questionable, such as the catch blocks in the first two methods that wrap arbitrary exceptions. Changing a client-visible code there would be a behaviour change, not a naming cleanup, so I'm leaving the classification alone. The registry-miss case in this class stays INVALID_INPUT, while the locator's equivalent stays NOT_FOUND, because that was 404 before. This is another inconsistency I'm preserving deliberately rather than fixing silently.

What I need to confirm is that each constant carries the integer it replaces. INVALID_INPUT should be 400, GENERAL_ERROR 500, NOT_FOUND 404, FORBIDDEN 403 and OK 200. I should check Msg.StatusCode directly rather than assume; if any differ, clients keyed on numeric codes would break. The only other change in this file is an import of garrato.core.messaging.Msg. The message strings and control flow stay untouched, including the early returns after validation errors and the LOG.error calls before each handleError in a catch block.

Beyond this file, the locator service, configuration service and GarraToServiceBase get the same treatment. That covers the dispatcher's log field "sc" and its fallback to OK when the response isn't a DefaultHandler. There are probably other handleError call sites with literals in files I haven't touched yet. A search for handleError followed by a digit, and for field("sc", with a literal, should catch stragglers.

For tests, the useful assertion is that codes on the wire are unchanged. updateServiceLocation with a null request or null realm should yield 400 with "Invalid Service Name" or "Invalid Realm". A missing registry entry should yield 400 with the existing "No service information in registry for" message. A database failure injected into something like getAllUsers should yield 500 with the exception message. A small test pinning the numeric values of the Msg.StatusCode constants would guard against someone renumbering them later.